The static inflate and bind helpers in our data-binding classes each read the shared mapper into a local variable that is never used, which triggers unused-variable warnings and adds clutter. Clean this up across the binding classes without changing how they inflate or bind.

Each of the three convenience factories, the two inflate overloads and bind(View), assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local, then ignores it and delegates to the overload that takes a null binding component. The local does nothing except produce a warning. The comment "reading the mapper initializes DataBindingUtil" suggests the read exists for its side effect. But the delegated overloads probably go through DataBindingUtil anyway, which would initialize that class regardless. I still need to confirm that before relying on it.

Keeping the read as a bare expression statement would not compile in Java. Silencing the warning would leave the noise in place. So I drop the assignment and leave each delegation exactly as it is. The same pattern appears in many sibling binding classes, so I will fix them all together. If the comments end up stale they can go too. A test should check that inflating with and without a root, and binding an existing view, still return a working binding.